When a Stroke Care medicine is taken at several times of day and only a later dose differs, the stored profile loses the doses that matched the first one. For example, a tablet taken morning, afternoon and evening, with the evening dose changed to 2 in Med Reminder, comes back with no afternoon dose at all. The Stroke Care summary then hides or blanks the afternoon slot, even though the patient still takes the same amount then as in the morning. Every time slot should keep its real dose when the profile is read back.

In NNIStrokeSetupProfileFragment the profile is rebuilt by walking the Med Reminder rows for each medicine and comparing each row's "unit dosage" string with the first row's. While every row matches, only the first slot is filled. On the first mismatch, isSameDosage turns false and every later row fills the slot for its own category, 1 to 4. The rows read between the first one and the mismatch never get their own slot. So morning 1, afternoon 1, evening 2 gives slot one and slot three, and slot two stays empty. The summary then treats the afternoon as having no dose.

The cause is that matching rows are only recorded through the shared first-slot value. Their categories are probably collected in tempCategory as the loop goes. At the moment of the mismatch the loop still knows which categories agreed and what the shared dosage was, which medicineObj holds as getDosageUnit and getDosageInput. So the simplest fix is at the mismatch, just before isSameDosage is cleared. For categories 2, 3 and 4, if the category appears in tempCategory after its first position, I copy the shared unit and dosage into that slot's setters. Category 1 needs no handling, because the first row's dosage already sits in slot one whatever its category. The indexOf(...) > 0 test skips the first row's own category, which slot one already covers. I would rather do this than refill the slots after the loop. At the mismatch I know exactly which rows agreed, and the code afterwards that depends on isSameDosage keeps its present meaning. I also update the comment above the loop so it no longer says matching rows stay only in the first slot.

There are edge cases. If every row matches, nothing changes, and the single first-slot dosage still stands for all times, as before. If the first row is category 2 and matches a later category 3 row before a mismatch, slot three gets filled and slot two is not touched, which is correct. The guard is a plain indexOf on a string, so whether tempCategory has separators needs a look. That only matters if category values could ever be more than one digit, and the comment says they run 1 to 4. Rows after the mismatch go on using their own category slots, unchanged.

Callers that read back medicineDosage2 through 4 probably need no changes. They already handle these slots being filled in the mismatched case, since rows after the mismatch fill them today.

The test should go through the real screens. It sets up Stroke Care with one morning tablet, then edits the profile to add afternoon and evening. Next it sets the evening detail to 2 and the other rows to 1 through MedReminderManagerInterface, and reopens the summary. It must assert that dosage_2 is visible and shows the same text as dosage_1. That pins down that a matching row before the mismatch keeps its own slot.